The transfer card selection binding no longer fits the binding types the rest of the data-binding layer uses. It still extends the old base class and casts its three included card layouts to the old item binding type. Its two no-argument overrides and the container field it tags also follow the old base. Neighbouring bindings, such as the card details binding, already refer to included card items by the new type, so this class falls out of step with them. It should be brought in line so the transfer module compiles against the current base and the included card layouts keep working as before.

Right now TransferCardSelectionBindingImpl extends BaseTransferCardBinding. Its private constructor passes the base a ConstraintLayout from slot 1, three CardSelectionItemBinding casts from slots 4, 2 and 3, a CardView from slot 11 and a TextView from slot 10. It then clears the tag on cardContainer and registers firstCard as a contained binding. It overrides setFragment() and setViewModel() as empty no-argument methods. Its onFieldChange sends local field ids 0, 1 and 2 to onChangeCardFirst, onChangeFirstCard and onChangeSecondCard, each of which casts the object to CardSelectionItemBinding and sets dirty bits 0x1, 0x2 and 0x4 when fieldId is 0.

The need comes from the types around this class moving on. The card details binding already casts its included slots 9 and 10, and the objects it gets in onFieldChange, to RecipientAccountBinding3. The BillPay onboarding binding shows the current shape of a base contract: refreshViews() is an empty override, and setFragment takes a typed argument. So this class should extend SummaryCardBinding. Probably that base declares rootLayout where the old one had cardContainer, and it declares refreshViews() and resetViews() as the abstract hooks. I still need to open SummaryCardBinding and confirm its constructor takes the same argument order (component, view, ConstraintLayout, item, CardView, item, item, TextView) before I rely on the slot indices.

I am keeping the change to a retyping, not a restructure. The slot indices, the setContainedBinding call, the tag clearing on bindings[0] and the dirty-bit layout in the three onChange handlers all stay as they are. Only the cast type, the base class, the renamed root field and the renamed hooks change. The hooks were empty before and stay empty, so there is no behavioural change to reason about. I could keep a shim that still exposes setFragment/setViewModel, but the base would then have two sets of abstract methods, and nothing in this layout uses either.

Edge cases are mostly about casts. If any included layout in bindings[2], [3] or [4] is still inflated as the old item type, the cast to RecipientAccountBinding3 throws at construction. So the included card_selection_item layouts have to generate that binding type. The same applies to the objects that reach onFieldChange for ids 0 to 2. The onChangeCardFirst parameter keeps its odd capitalised name; it is harmless. Other subclasses of the old base, and anything that calls setFragment() or setViewModel() on this binding, still need a look.

A test should inflate the transfer card selection layout and check several things. Construction succeeds. firstCard, secondCard and the third included card are RecipientAccountBinding3 instances. rootLayout has a null tag. Notifying field 0 on each included binding sets bits 0x1, 0x2 and 0x4 respectively, so hasPendingBindings turns true. Calling refreshViews() and resetViews() should change nothing.